When the user declines the camera or storage permissions after tapping the camera entry on the exposure screen, the app still acts as if permission had been granted. A capture that comes back OK but without a photo file should leave no picture behind. The camera should open only after a real grant, and the test for the exposure screen should pin this behaviour down.

At present BaseActivity relays request code 57 by calling isPermissionGranted(true) whenever three permissions come back, whatever grantResults say. A denial therefore looks like a grant, and the flow goes on to the camera. I am changing the relay so it passes grantResults.all { it == PackageManager.PERMISSION_GRANTED }. I prefer that to re-checking each permission inside every caller, because the relay is the one place that sees the actual result. The ExposureImageActivityTest camera test becomes cameraEntryOpensAfterGrantAndPutsCapturedPictureTurnedByExif.

The test taps the first thumbnail, confirms the dialog and reads lastRequestedPermission. It then answers code 57 with three denials. It asserts that no new request went out, meaning the same request object is still the last one, and that no ACTION_IMAGE_CAPTURE intent was started. Next it calls grantAll, replays the result as granted, and checks that the camera opens. It feeds back RESULT_OK with no file written and expects layers() to be empty. After that the existing flow, with a real EXIF-rotated capture, still runs. For that empty-OK case I need to check that the exposure code handles a missing output file without adding a layer, which probably means it must not decode an empty file. The same empty-OK case is also exercised in the editor test.